The CommonUserAdapter factory is written against types and methods whose names are unclear (g_2, e_2, j_2, and a method b()), so nobody can tell what it does or how it fits into dependency injection. It should be expressed with the standard Dagger and javax.inject API that the graph expects, matching the presenter factories, so it reads and behaves like the rest of the graph.

Right now CommonUserAdapterFactory implements e_2, holds a g_2<CommonUserAdapter>, and exposes b(), which calls provideAdapter(). That method builds a fresh CommonUserAdapter on every call and hands it, with the provider, to j_2.a. From that shape, g_2 is probably a members injector, e_2 a factory, and j_2.a an inject-members helper. I am moving the presenter factories in app.profile to dagger.MembersInjector, dagger.internal.Factory, MembersInjectors and javax.inject.Provider. This adapter factory has to follow, so the component wiring sees one consistent set of types and its create(...) signature matches what callers pass.

In the presenter factories I simply drop the b() override, because a typed get() already exists. Here there is no separate get(), so I rename b() to get() and keep it delegating to provideAdapter(). The class stays raw on Factory, so get() still returns Object, while create() returns Factory<CommonUserAdapter>. The constructor and its null-check block stay as they are. I still need to check every call site of create() and of b() across the project, and any other factories using the same unclear types. A test should pin down that each get() returns a new CommonUserAdapter and that the injector receives that exact instance.